The networking request code is hard to read: parameter names in the request builders do not match what they carry, a builder's name breaks method-naming convention, and the requester has needless clutter. Tidy it so the code says what it does, without changing behaviour.

In NetworkRequester, sendRequest declares a type parameter T that nothing in its signature uses. It is noise that suggests a typed result where none exists, so I drop it. The loading-dialog block already checks that context is an Activity that is not finishing before it builds the dialog. Casting context to Activity again when calling the LoadingDialog constructor only adds clutter. I pass context directly instead. That compiles only if LoadingDialog accepts a plain Context, so I still need to check its constructor, and widen it if it does not. The instanceof and isFinishing guards stay, so the dialog still appears only for a live Activity.

This is part of a wider cleanup in RequestFactory: parameters renamed to what they carry, LoginApi renamed to loginApi, and the numbered response-type classes folded into single ones. Every caller of the renamed method has to be updated. A test should confirm that a request with showDialog true still shows the dialog for a live Activity and skips it for a non-Activity context.